The same list of frame groups (CategoryModel objects passed under the "QuestionListExtra" key for pick types "S" and "L") is carried from the folder picker to the photo picker and then to the crop screen. Today it goes by a different, misleading name in each screen: savedItems and savedFrames in two of them, sEditQuestions and lEditQuestions in the crop screen. Nothing in those names says which list belongs to which type. The photo picker's folder title variable is also called a file name. I want consistent, accurate names for the same data across these screens, so the flow is easier to follow and maintain, with no change in behaviour.

In the gallery photo screen, onCreate reads the "type" extra into pickType. If it is "S", it casts the "QuestionListExtra" serializable into savedItems. If it is "L", it puts it into savedFrames. When a photo is picked, the same list is put back under the same key for the next screen. The folder screen does exactly the same with the same two field names, and the crop screen calls them sEditQuestions and lEditQuestions. The contents are frame groups, not saved items or questions. "savedItems" also hides the fact that it is the "S" list. So when I trace data between these activities, I have to map three sets of names onto one concept.

I'll rename the fields to sFrameGroups and lFrameGroups, the same in all three activities, so the prefix matches the pickType branch that fills them. I could have renamed the "QuestionListExtra" key as well. But that string is a contract with whatever launches these screens and with the screen the crop activity sends to, so it stays as it is. Changing it would need every reader and writer checked at the same time. I'll also rename the local fileName to folderName, since it holds the "foldername" extra and is used as the header text. The fields are public, so I still need to search the project for outside references to the old names before renaming them.

Behaviour must not change. The same key is read and written. A missing "type" extra still fails on equals, as the comments say. Other types still leave both lists empty. A useful check is to pick a photo under "S" and under "L" and confirm that the crop screen receives the same list that entered the folder screen.